When a user searches or switches tabs on the home screen while a file sort is still running in the background, the finished sort can overwrite the new tab's list with the old files. Each tab and search result should keep its own files and order, whatever earlier sort finishes later.

Today SortFile sorts mFileAlls in place off the main thread, and onPostExecute redraws the adapter over that shared list. Searching and switching tabs refill mFileAlls on the main thread. A sort that started for the all-files view can therefore still be running when the recent tab fills the list. It then writes its order into, or races with, a list that now means something else. The adapter reads the same list during all of this. My fix is for the task to copy mFileAlls on the main thread when it is created and to sort that copy. In onPostExecute it writes the copy back only if mFileAlls still holds the same set of files. Comparing sets rather than order lets a genuine re-sort of the same files land, while a later tab's contents are left alone.

The test in HomeScreenTest needs to hold the AsyncTask work back. I do that with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables instead of executing them. While they are held, the test types "b" into the search box and clicks llRecent, then runs the queued sorts. It checks that the recent list is still a.pdf, c.xlsx. That confirms stale sorts no longer clobber a list they were not made for.